The coin "me" screen and the neighbouring coin and deal screens are full of explicit casts that do nothing, such as casting the host to Activity or a new fragment to SupportFragment before handing it to FragmentHolderActivity. The imports that exist only for those casts clutter the files too. This makes the navigation calls harder to read and review. I want these call sites cleaned up so they read plainly. Behaviour must not change: messages, feedback and coin info still open only after login, and settings still opens without it.

In CoinMeFragment, each of the four click listeners calls FragmentHolderActivity.startFragmentInActivity. Each call casts the result of getHostActivity(CoinMeFragment.this) to Activity and casts a freshly built fragment to SupportFragment. The fragments are CoinMessageFragment, FeedBackFragment, CoinInfoListFragment and SettingManagerFragment. The first three sit behind CoinMeFragment.this.checkLogin(), and the settings one does not. The casts look like noise. The host returned by getHostActivity is probably already an Activity subtype, likely a SupportActivity. The fragments probably already extend SupportFragment through their base classes. If so, the casts and the android.app.Activity and SupportFragment imports can go, and nothing the code does changes.

I'm dropping the casts rather than, say, adding typed helper methods, because the call shape is already fine and only the noise is a problem. The same pattern appears in CoinGameFragment, DealActivity and CoinMainActivity. There, this, _mActivity and new fragments get cast to Activity, SupportFragment or ISupportFragment before going to startFragment, loadRootFragment or the KefuHelper methods. I'll clean those up together so the package reads consistently.

The edge case I need to check is overload resolution. If FragmentHolderActivity has several startFragmentInActivity or startFragment overloads, a cast may be what picks the intended one. Removing it could then make a call ambiguous or send it to a different overload, for example one taking a Context or an ISupportFragment. I still need to look at those signatures, and at the return type of getHostActivity, before trusting each removal. I'll keep the SupportActivity import in CoinMeFragment unless it turns out to be unused.

Verification is mainly that the project compiles with no new ambiguity errors. Beyond that, a test should confirm three things. Tapping messages, feedback and coin info while logged out still opens nothing. Tapping them while logged in opens the matching fragment. Settings opens in both cases.